Several provider tests check that a server reply arriving after the user has moved to another tab is dropped quietly. Each one does this by holding the Volley request queue, sending, switching tabs, releasing the queue and waiting for the tagged reply. The services and program tests share a private copy of this routine that always goes to the profile tab. The provider profile test writes the same steps out inline, going to the services tab. I want one shared version that any test can use and that lets the caller pick the tab to leave for, so the duplicated copies go away.

Today the services and program test class has a private static `leaveBeforeReply(MainActivity, String tag, Runnable send)`. It takes the app's `RequestQueue` from `AppControllerANDfonts`, adds a request-finished listener that flips a flag when a request carries the given tag, and stops the queue. It then runs `send`, selects `R.id.tab_profile` on the `navigation2` bottom bar, idles the main looper, restarts the queue and waits until the flag is set. The profile test needs the same steps, but it leaves for `R.id.tab_services` and calls its own `idle()` in place of the looper shadow. It can't reuse the private helper because the tab is fixed and the method belongs to another class.

The fix is to move the helper into the shared `AppTest` base class as a protected static method. The target tab becomes a parameter between the activity and the tag. A `Runnable` for the send step stays the right shape, because the profile test's click fits into it as easily as the dialog button click and `pickRange` do. I keep the steps exactly as they are: the listener goes on before `stop()`, the tab switch and looper idle happen while the queue is held, and the queue is restarted before waiting. That order is what makes the test meaningful, since the reply must come only after the fragment has been left. Idling the main looper through `shadowOf(Looper.getMainLooper())` in the base class is probably the same as the profile test's `idle()`. That is worth checking so the profile case behaves as before.

Several other things change with the move. The two services/program call sites now pass `R.id.tab_profile` explicitly. The profile test's inline block becomes a single call with `R.id.tab_services` and tag `"req_registerP"`. Its later assertion, that the SQLite provider details hold the title, runs once the wait returns. The `RequestQueue` and `AppControllerANDfonts` imports leave the services test and the `RequestQueue` import leaves the profile test. `AppTest` picks up imports for `BottomNavigationView`, `RequestQueue`, `R`, `MainActivity` and `AppControllerANDfonts`. The profile test may still need `AppControllerANDfonts` or `BottomNavigationView` elsewhere, so I'll check before dropping those imports.

One edge case is worth noting. Listeners added to the queue are never removed, so they build up across calls. This was already true of both earlier copies and is harmless, because each listener has its own flag. The tests themselves keep pinning down the same things as before. The tagged reply really does arrive after the tab switch, because the wait requires it. Beyond that, the app does not crash when a late reply reaches a detached fragment, and the profile registration still persists.